In the Films section of the main screen, if the first load of categories fails, the error panel appears. That part is expected. But when the user retries and the categories then load, the rows appear and the error panel stays visible on top of them or next to them. The screen ends up showing data and an error at the same time. After a successful reload, the Films section should show only its categories, with the error panel hidden. The behaviour also needs a Robolectric screen test, so that the failure-then-recovery path stays covered.

In FilmsCategoriesFragment, the State.Data branch fills categoriesAdapter and turns off the progress indicator. It never touches viewBinding.errorState. The State.Error branch shows that panel. So once an error has been rendered, nothing hides the panel again, and a later Data state leaves it visible over the fresh list. The fix is to hide errorState.root when data arrives. Handling it in the Data branch keeps each state responsible for the whole screen, rather than relying on the reset or retry path to clear the panel beforehand. Clearing it in reset would miss any other route back to data. I should probably check whether the other category fragments have the same gap. That is a separate question, though.

For the test, the existing openSection helper in CategoriesScreensTest opens the drawer section and then waits for rows. That wait would never finish when the first load is meant to fail. I'll split out an openMain(section) helper that only sets the foreground state, builds MainActivity with the fragment factory, picks the drawer item and idles the main looper. openSection then builds on it, so its behaviour for the existing tests stays the same.

The new test first has to force a failure. I'll take ApiConfig from Koin's GlobalContext and point StartParam.MDS_URL at a loopback address on port 1, which should refuse connections. Then I open R.id.menu_films and wait until the view with id errorState is VISIBLE. Next I point the URL back at the test backend's base URL plus "/mds/". I find the FilmsCategoriesFragment among the child fragments of the activity's fragments and call viewModel.reset() to trigger the reload. This assumes viewModel and reset are reachable from the test, which I need to confirm. After that I wait on R.id.categoriesList, which is a different list id from the default categories.

The assertions pin down both sides of the bug. The adapter items should have the titles "New films", "Drama" and "Жанры", which also checks that the reload really reached the backend. The error view's visibility should be GONE. That second check depends on isVisible = false mapping to GONE, which is how that property works. The test also needs new imports for GlobalContext, ApiConfig, StartParam and FilmsCategoriesFragment.